The generated protobuf-lite message classes, InviterInfo among them, depend on a separate `protolite` package for their parser type, their marker interface and their message-info object. They also register their default instance by writing straight into an oddly named static map on `GeneratedMessageLite`. This ties every message to internals that are unclear and fragile. Any change to the runtime can break them. I want these classes to rely only on the public protobuf-lite API, so they build and behave like ordinary generated code. Their fields, parsing and default instances must stay the same.

Right now InviterInfo implements `protolite.ProtoMessage`, as does its nested Builder. It keeps its cached parser as a `protolite.MessageParser<InviterInfo>`. In the BUILD_MESSAGE_INFO branch of the dynamic method it returns `new RawMessageInfo(...)`. Its static initializer puts the default instance into `GeneratedMessageLite.i`, a field whose meaning is unclear from the name. None of these is part of the public protobuf-lite surface. Every message class depends on them, so the coupling is what needs to go.

The replacements already exist in `com.google.protobuf`. I'll use `Parser` for the volatile cached parser and its local copy in GET_PARSER. I'll use `MessageLiteOrBuilder` as the implemented interface on both the message and the Builder. The default instance is registered through `registerDefaultInstance`, and the message info comes from `newMessageInfo`. I could instead keep thin adapter types in `protolite` that forward to the real ones. That would leave the odd dependency in place and add an extra layer, so I'd rather switch directly. The info string stays "" and the field-name array stays the same eight entries in the same order. I won't touch the schema encoding.

The same edit applies to PromoBanner, PromoInfo, ShopItemsResponse, RequestListRequest and probably every other message in the package. The repeated-field classes also initialise their lists from `j0_2.i`, which should become `emptyProtobufList()`. After that the `protolite` imports can be dropped everywhere. Whether anything else still references `protolite` needs a look. A test should round-trip an InviterInfo through `parse(ByteString)` and check that all eight fields survive. It should also confirm that `getDefaultInstance`-style lookup returns the registered singleton and that GET_PARSER yields the same cached `Parser` on repeated calls.